The Robolectric UI test helpers can find on-screen text and click it, but they have no way to enter text into a Compose text field. That blocks a test that pastes a video link on the Main tab and downloads it. I want tests to be able to fill a field, picked by its test tag, the way the keyboard would.

Today the helpers in this file walk the semantics trees of the activity's root views. `click` finds a node by its Text or ContentDescription and acts on it, and `settle` lets the UI catch up. Nothing can write into an input. A text field is matched poorly by its label, and its label may not even be set. Matching on `SemanticsProperties.TestTag` is steadier, so the new helper takes a tag.

I collect the roots the same way `click` does, with `rootViews`. I search each root's unmerged tree depth-first for the first node whose tag matches. `firstNotNullOf` fails loudly if no root holds that node. I call the node's `SemanticsActions.SetText` action with an `AnnotatedString`, which is how the IME path reaches the field, and then `settle`. A field that lacks SetText throws on the `config[...]` lookup, and that is fine in a test. The screen probably needs a "link" tag on its field. The download test should check that the typed link reaches the stored history row.